When a doctor has several contracts, tapping the home screen's renew bar or the record button should open the contract list. Right now that route isn't registered with the feature router, so nothing opens and the doctor cannot pick a contract to renew or record against.

FeatureRouter keeps a map of path strings to activity class names, filled in its private constructor. It already has entries for the X5 browser, login and the picture pickers, but none for the multi-contract list. The renew bar and the record button probably navigate by the path "/docip/multicontracts/list" when there is more than one contract, so the lookup fails and nothing opens. I'll register that path to com.solvezo.zhenlipai.doctorip.signature.ContractListActivity, with a short comment like the ones beside the other entries. I'm using the string class name, as the other entries do, instead of a class reference, to stay consistent with them.

Callers may pass extras such as the contract list or the user. I still need to check that ContractListActivity reads exactly the extras they send. A Robolectric test should set up a stopped contract, mark the sign dialog as already shown today so the renew bar appears, click the bar, and assert that the next started intent targets ContractListActivity.